FunctionObserver declares itself against the opaque types yy3, h42 and a42, and its equals() tests against them. A reader cannot tell what contract it implements. It should read as an androidx.lifecycle Observer that is also a Kotlin FunctionAdapter, so its wrapper-equality behaviour is clear and maintainable.

FunctionObserver wraps a (Any?) -> Unit. Its equals() returns true only when the other object is a yy3 and an h42 and its getFunctionDelegate(), typed a42<*>, equals this one's wrapped function. So two wrappers around one lambda compare equal, which is what lets an observer be removed by a fresh wrapper. Judging from the sibling Java adapters and the call sites being moved to observe(...) with new Observer(), yy3 probably plays the role of androidx.lifecycle.Observer, h42 of kotlin.jvm.internal.FunctionAdapter, and a42 of kotlin.Function. I will switch the supertypes, the is-checks and the return type together. If only the supertypes changed, equals() would keep testing the old interfaces and break symmetry with ObserverAdapter and the Java FunctionObserver.

The equality logic itself stays as it is: delegate comparison only, guarded by both type checks. I still need to look at hashCode and the other members below these lines and keep them consistent with equals. A test should pin down that two FunctionObserver instances built from the same lambda are equal. It should also check that wrappers of different lambdas are not equal, and that a non-FunctionAdapter Observer is never equal to one.